When a user cancels an art request, observers of the art LiveData in the home screen get null, the same value sent for a real network failure, so a deliberate cancel shows up as an error. A cancel should post nothing, and a genuine failure should still post null.

In HomeViewModel both Retrofit callbacks on Call<DataArt> set dataArt to null in onFailure every time. The first callback logs "request is cancelled" when call.isCanceled is true, but it still falls through to the null assignment. The existing comment says that cancelRequest also ends in onFailure, so observers get null after a cancel as well. The fix is to check call.isCanceled in each onFailure and post null only in the else branch. I keep the log for the cancelled case, and I also add that log to the second callback.

I'm not touching the observers. They could try to interpret null, but they have no way to know the cause. The same change is needed in SketchRepository's fetchArt callback and in both EditPromptViewModel callbacks so the behaviour is consistent, and other callers probably need a look too. A test should cancel an in-flight call and assert that dataArt receives nothing, then fail a call without cancelling it and assert that it receives null.